The sound effect tests need to reach the effect page the way a user does: open the home activity, then 我的 → 设置 → 蝰蛇音效. Today the EQ tuner save test does these taps itself, with its own handling of the click guard and of effect-list rows that rebind. The effect page test is being rewritten to start from the home activity too, so these steps are about to be copied into a second test. Both tests should share one way of opening the page and of tapping an effect row once its text has settled.

HomeTaps already opens a 我的 entry with openMineEntry and waits for the page in front. Beyond that, EqCarTunerFragmentSaveTest does the rest inline. It opens the settings page, waits for the 蝰蛇音效 row from SettingRowsRouteTest and taps it, then waits for EqSettingFragment. To tap 自定义音效 it waits for the text, idles the main looper 600 ms to get past the click guard, looks the row up again, walks up parents until one is clickable, and calls performClick. The row has to be looked up again because the effect list binds its rows anew when the effect types arrive from the player, so a row found earlier may show other text.

I'll add openEffectPage(home) and tapSettled(text) to HomeTaps, written the same way as the inline steps. openEffectPage also waits for page() != null, not only for the fragment type, so the tests that follow can search the page's views right away. tapSettled idles the looper after the click, so the effect of the tap has run before the caller starts waiting. A caller could loop through tap(shown(text)) instead, but that skips both the guard wait and the climb to a clickable parent, and the climb is what makes a tap on a text view in a row register.

The tuner test then shrinks to two calls and drops its looper, View, Duration and settings imports. EqSettingFragmentApplyTest now starts the home activity and will use tapSettled for 5.1全景声, 汽车专属音效 and the other effects. The tests should still check that 自定义音效 becomes the last saved effect name, which shows that the settled row was the one tapped.